Opening a mix from navigation does not work. Any destination drawn through NavRouteContent's screen content fails with "NavRouteContent screen N is not built", so the mix screen for a given mixId never appears. The mix screen should render from the back-stack entry's "mixId" argument, using the repository and the two state values it is given. When the argument is missing it should draw nothing and not fail. Kotlin function-type casts on this object must also succeed for both uses: as the two-argument top bar and as the four-argument screen content.

Right now NavRouteContent's four-argument invoke switches on screenId, but the switch has only a default branch, and that branch throws IllegalStateException. The class serves two roles. The first constructor builds the top-bar renderer. Another constructor fills screenId, payload, extra and viewModel for a screen. The class implements Invokable and ComposeLambda4, but not FunctionBase, so it reports no arity. When Kotlin code casts it to a function type, the arity check has nothing to read. Because one class plays both roles, a single fixed arity would be wrong for one of them.

My fix for arity is a private field that defaults to 2 for the top bar. The screen constructor sets it to 4, and getArity returns it. I considered splitting the class in two. The class comment says one class deliberately renders five screens, and the unbuilt screens are still waiting to be added. Keeping the role in a field fits that design and touches nothing else.

For screen 0, I cast payload to a ResultRepository and extra and viewModel to MutableStates. The class comment already warns that a wrong cast fails only when invoke runs, so the construction site has to pass exactly these types. Inside invoke, I cast the scope, the back-stack entry and the composer. I null-check the changed flags, the scope and the entry in the same getClass style used elsewhere. Then I read the entry's arguments. If the bundle is null, or it has no "mixId" string, I skip drawing and still return Unit.INSTANCE. A malformed route then shows an empty screen instead of crashing.

When mixId is present, I remember a SuspendTask built from the two states, only when the slot is still empty, and I never rebuild it. I run it through Launcher.launchEffect keyed by mixId. The open callback is a ScreenLambda over the repository. I rebuild it when changedInstance(screen) reports a change, or when the slot is empty, so it never holds a stale repository. Finally I call AppHelpers.MixScreen with mixId, the callback, both state values read as ints, the composer and 0. Reading the states on every pass gives MixScreen the current values. All of this depends on AppHelpers.MixScreen, SuspendTask and ScreenLambda existing with those signatures, including the byte discriminators. That needs a look alongside the MixScreen work in AppHelpers. The other screenIds stay on the default branch and keep throwing until their dependencies compile.

There are a few edge cases. The state values must actually be Numbers, or the intValue calls fail. The remember order matters too: the task slot comes before the callback slot, and that order must stay stable across recompositions.

Tests should pin down several things. getArity returns 2 for a top-bar instance and 4 for a screen instance. Screen 0 with a "mixId" argument calls MixScreen with that id and the current int values of both states. A null bundle, or a bundle without "mixId", returns Unit and draws nothing. Across recompositions the task instance stays the same, while the callback is replaced when a different repository instance is supplied. Any screenId other than 0 still throws the "is not built" IllegalStateException.